The user realty list crashes when a listing comes back with an empty image list instead of a missing one, both when the card is bound and when a listing is shared. Also, in a recycled card the price text can keep the wrong bottom spacing after a listing with no location. Cards should render and share cleanly with consistent spacing.

Right now bind reads the first image with imagePaths?.get(0), and the share action uses imagePaths?.first(). The safe call only protects against a null list. An empty list still throws, an index error in one spot and a no-such-element error in the other. Switching to getOrNull(0) and firstOrNull() returns null for both missing and empty lists. The placeholder loader then gets null, and the share path already falls back to an empty string through its elvis. I don't need extra emptiness checks around these calls.

The price spacing is a recycling issue. The branch that hides realtyLocationTxt probably changes realtyPriceTxt's bottom padding. The visible branch never puts it back, so a reused holder keeps the changed value. I'll read the layout's paddingBottom once when the holder is created and reapply it with updatePadding whenever the location is shown. That beats hardcoding a dimension. I still need to check that the hidden branch is what changes it. Tests should bind a listing with an empty imagePaths list and trigger share without crashing. They should also bind no-location then with-location on one holder and confirm the original padding comes back.